Every paged list bean (replies, comments, cameras, activities, courses, search results, topics, categories) carries its own copy of totalpage and list, and some also carry count. Paging code has no single shape to rely on. I want one shared page shape that all of them take on.

Right now ReplyBean implements Serializable itself. It holds a private totalpage int and a List<ListBean>, each with a getter and setter. CommentBean, CameraBean and TransactionBean have the same fields. CompulsoryListBean, SearchBean, SpecialsBean and CategoryBean also have count. The server sends the same {"totalpage", "count", "list"} object for every one of them. I'll move these fields into a generic PageBean<T> in the model package, and each bean will extend it with its nested row class as T. ReplyBean becomes PageBean<ReplyBean.ListBean>. Gson should probably still find the row type through the generic superclass.

I'm using a superclass, not an interface. An interface couldn't hold the fields Gson fills, so each bean would keep its boilerplate. Using PageBean<Reply> directly at each call site would spread type tokens around. One side effect is that ReplyBean gains count, which stays 0 when the JSON has none. A test should check that reply JSON still fills totalpage and gives list entries of type ReplyBean.ListBean, not maps. ReplyBean.ListBean stays Serializable for anything that passes it on.